When request parameters are collected for signing, integer and long values come out as decimals: a count of 1 becomes "1.0", and a large timestamp can appear in exponent form. Signatures and serialized values then disagree with what the server expects. Numbers should keep their original form, and booleans and strings should be unchanged.

Right now `fields()` serializes the object to JSON and reads it back into a `TreeMap<String, Object>`. With the target type set to `Object`, Gson turns every number into a `Double`. Anything that later stringifies the map, probably `sign()` when it builds the string it hashes, sees "1.0" instead of "1". For values of ten million or more, such as millisecond timestamps, it sees something like "1.6E12". The integer in the request never matches the text that gets signed.

I'll keep the `TreeMap`, so key order stays sorted, but build it from `toJsonTree` rather than a full round trip. From each `JsonPrimitive` I take `getAsNumber()`, which keeps the original numeric value, or the boolean, or the string. I considered registering a custom number policy on the shared `GSON`, but that could affect other users of that instance. This approach assumes every field is a flat primitive. A nested object, array or serialized null would make `getAsJsonPrimitive` throw, so the request classes need a check for those. A test should confirm that int and long fields stringify without ".0" or exponent notation and that the sorted key order stays the same.